The SFTP request codes 13 and 14 are bare numbers scattered across several activities, which start the SFTP service and match its results with them. They should be one shared, named definition, so that a caller and its result handler cannot drift apart and a reader can tell what the numbers mean.

In MainActivity the SFTP service is started with createPendingResult(13, ...), and the comment says the reply comes back to onActivityResult under request code 13. FTPForm's onTestConnection and its result switch also use 13. SyncActivity uses 13 for the main sync and 14 for the image sync. Each pairing works only because the same literal is typed in two places. I am moving the values to SFTPSettingsFragment as SFTP_REQUEST_CODE and SFTP_IMAGE_REQUEST_CODE, since FTPForm already depends on that fragment's listener interface. In this file that means one new import and a swap of the literal at the createPendingResult call.

The constants must keep the values 13 and 14. Anything that still compares against a raw number would otherwise silently miss its results, so I still need to check MainActivity's onActivityResult for a literal 13. Several comments also say "result 13" or "request code 13". Some of those describe result codes sent by SFTPIntentService rather than request codes, so I leave them as they are. A test should pin each constant to its old value and check that each activity's handler still fires for the request code it sends.